The prime ancillary fragments drive the same card selection animations through inconsistent call styles. The card's end-of-animation callback goes by a different name in each fragment, or is passed by position. The closed-tag argument has a vague name. The warning-group and terms animations are called as view extensions in some fragments and as plain helpers in others. This makes the shared card behaviour hard to read and easy to misuse. Callers should use one consistent card API and one set of animation helpers. Selection, tag text, scrolling and terms fading should keep behaving as they do now.

In the regular fragment, selecting the full fare card calls selectCard with an endAction lambda. That lambda runs the warning group's animateEnterFullFare extension and then scrollToCard. Deselecting the free trial card passes endAction plus a tagText that is the price-freeze unselected tag or an empty string. The terms view fades through an animateTermsAlpha extension. The free trial path mirrors this, and sets the selected price-freeze tag before selecting. The same callback is called onAnimationEnd in the free trial limitation fragment and scrollToExpand in the reactivation fragment, and one reactivation call passes it by position. The reactivation fragment already calls animateEnterFullFare, animateExit and animateTermsAlpha as plain functions that take the view first. So the codebase already leans toward one style but has not finished moving to it.

I'll settle on onEnd for the callback and optionalClosedTagText for the tag argument. The new name says the text applies to the closed card and may be left out. I'll name both at every call site so nothing depends on parameter order. For the animations, I'll follow the plain-function form the reactivation fragment uses and pass the group, warning text and icon explicitly. I won't keep the extension style, so one helper set serves every fragment. The card view's signatures and the helper definitions have to change too, and I still need to check that no other caller uses the old names.

The behaviour must not move. The scroll still runs inside onEnd, so it sees the card's settled position. The empty-string versus unselected-tag choice stays tied to priceFreezeMode. The terms alpha stays true for full fare and false for free trial. A test should select each card and check the same things. The warning group enters and the scroll happens only after the animation ends. The other card's group exits. The deselected tag text matches the price-freeze mode.